The waypoint command only turns away the console. Any other non-player sender, such as a command block, gets past the check into code that treats the sender as a player, which probably fails. Every sender that is not a player should get the "players only" message instead.

Right now onCommand in WaypointCommand checks `commandSender instanceof ConsoleCommandSender` and, on a match, sends the stripped Message.COMMAND_PLAYER text. Everything else continues. The code after this is not shown, but it probably casts the sender to Player. A command block or remote console is a CommandSender without being a ConsoleCommandSender, so it slips through and would probably hit a ClassCastException.

I could add more instanceof checks, one for BlockCommandSender and so on. That list would never be complete. Inverting the test to `!(commandSender instanceof Player)` covers every non-player sender at once and matches what the later code actually needs. The ConsoleCommandSender import then goes unused, so it goes. The message stays the same, colour-stripped, since non-player senders may not render colours. A test should run the command as a command-block sender and assert that it gets the player-only message and that onCommand returns true.